When the init data's code is non-zero, the first call to loadUser returns null, but every later call returns the cached user as if it had loaded fine. Also, after the service is destroyed and created again, the sync and ping timers don't start. Both should recover on their own.

loadUser parses the init data only while currentUser is null. When the code is non-zero, it returns null but keeps the object in currentUser. So the next call skips parsing and hands back a user that failed. Clearing currentUser on failure would also work, but it would change what other code sees in that field. I'd rather parse again whenever currentUser is null or its code is not 0, and update the doc comment to match. The method is already synchronized, so reparsing cannot race.

stopSyncTimer and stopPingTimer cancel their timers but leave the fields pointing at dead Timer objects. The start methods probably only build a new timer when the field is null, so after destroy they would do nothing. Setting each field to null after cancel fixes that. Tests should check that two loads with code 1 both return null. They should also check that after a create/destroy cycle, starting the timers gives new instances.